The user form lets a bad e-mail address through whenever registration is underway. It also accepts a confirm-password entry that differs from the password only in letter case. Every submission should require a well-formed e-mail address, and the two passwords must match exactly. Otherwise accounts get created with bad addresses or with passwords the user did not mean to set.

The validation chain in UserActivity checks the e-mail field with Patterns.EMAIL_ADDRESS. That check only fires when isRegistering is false, so during registration a malformed address skips it and falls through to the later checks. The fix is to drop that condition so the e-mail pattern applies in every mode. The Subscription ID check before it and the signUpMode password check after it keep their order.

In sign-up mode, the password mismatch check compares passwordField with confirmPasswordField using equalsIgnoreCase. That means "Secret" and "secret" count as a match. The comparison should be case-sensitive, so it should use equals, and the existing "Password mismatch!!" alert stays.

Whatever reads isRegistering elsewhere probably still needs a look, to confirm nothing relied on the skipped e-mail check. Tests should pin down three things: an invalid e-mail is rejected while registering, passwords differing only in case raise the mismatch alert, and identical passwords pass.